The order payment screen carries the usual code-analysis noise. There are explicit casts on `findViewById` results that the generic return type already covers. There are local variables that are assigned and then immediately returned or used once, such as the countdown timer in `countDown` and the thread that runs the Alipay request. The same kind of clutter shows up across other activities too. I'd like it tidied so the warnings go away and the code reads more directly, with no change in what the screen does.

In the price-detail popup, each `TextView` is obtained with `(TextView) popView.findViewById(...)`. `findViewById` is generic, so the cast adds nothing. The neighbouring `iv_cancel` and `et_remark` lookups already omit it. `countDown` builds a `CountDownTimer` into a local named `timer` and returns it on the next statement. The pay method wraps `payRunnable` in a `Thread` local and calls `start()` on it. Neither local is read again.

I will drop the five casts, return the anonymous `CountDownTimer` directly, and write `new Thread(payRunnable).start()`. A bigger rework, such as moving the pay call onto an executor or changing how the timer is created, would alter threading or lifecycle. That is not wanted here. The `onTick` body, the empty `onFinish`, and the "must be asynchronous" comment stay exactly as they are. The timer is still returned unstarted, so callers keep whatever they do with it now.

The same clean-up applies to other activities that share these patterns: the popups in the order detail and personal info screens, the tag views in the sender detail screen, the recharge pay thread, and the map-status locals in the send and order detail screens. Where a `MapStatusUpdate` local goes away, its import may become unused and should be dropped. This is behaviour-neutral, so the check is that everything compiles, that each variable's declared type matches its view in the layout, and that the price popup, the countdown text and the Alipay flow behave as before on a device.